When DataManager's query for items of a given type finds no rows, the cursor it opened is never closed. It is returned empty and leaked. Repeated empty lookups, such as history or favorites lists that have no entries yet, leave open cursors behind and can trigger resource warnings. The empty-result path should release its cursor just as a normal read would.

In DataManager, the query for items by type branches on the cursor. When the cursor is null or its getCount() is zero, the code builds an empty ArrayList and moves on. Nothing closes the cursor on that branch. The non-empty branch loops with moveToNext(), and I'm assuming it closes the cursor after the loop, though I still want to confirm that. The fix is a null-guarded close inside the empty branch. The null check is needed because that branch also covers a null cursor. A broader rewrite to try/finally would be cleaner, but it touches the working path for little gain, so I'll keep this small.

The test needs to see the actual cursor object. I'll build an in-memory SQLiteDatabase through SQLiteDatabase.create with a CursorFactory that creates each SQLiteCursor and records it in a list. Then I'll run DbHelper.onCreate on it to get the schema, and swap DbHelper.mDbHelper for a subclass whose getWritableDatabase returns that database. Calling getItemListByType(app, 1) on the empty table should return an empty list, produce exactly one cursor, and that cursor should be closed. Pinning the count at one also catches stray extra queries.